The playlist list uses an image-loading call chain whose names are unclear and hard to maintain, and artwork is fetched through getArtworkUrl. The empty state shows the playlist icon but the track-empty message, so users with no playlists see wording meant for tracks. The image loading should read clearly and use the standard artwork accessor, and the empty state should show a message that fits playlists.

In PlaylistListAdapter, the playlist row binding builds its thumbnail with g_2.b(context).a(getArtworkUrl()).a().a(placeholder).a(thumbnail). Those single-letter calls are unreadable. They seem to mean load, centerCrop, placeholder and into. I'll write the chain as Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.ic_playlist_empty).into(vh1.thumbnail), swapping the import to com.bumptech.glide.Glide. The other adapters and MiniPlayerController are being moved to the same Glide form and to getArtwork, so I'll call playlist.getArtwork() here too, to match them. I need to confirm that CachedSong exposes getArtwork and that it returns the same URL getArtworkUrl did.

The default branch pairs ic_playlist_empty with R.string.track_empty_message, and a comment admits the mismatch. I'll point it at R.string.playlist_empty_message and drop the comment. That string resource probably still needs a look to make sure it exists in every locale. A test should check that an empty list binds the playlist message, and that a row binds its artwork URL with the ic_playlist_empty placeholder.